When model IDs are reset, any ID that is missing from the old-to-new mapping gets lost. A classifier's invisible-feature list silently drops such features, and a rewritten "name=" token comes out as "name=null". IDs with no new mapping should keep their old value so that references stay intact instead of vanishing or being corrupted.

In CorrectModelForResetModelIDCommand there are two places that translate old IDs through oldToNewIds, and both mishandle a failed lookup. In the invisible-features loop, each entry of copiedArray is looked up. Only a non-null newId is added to copiedFeatures, so any unmapped feature disappears from the list passed to setInvisibleFeatures. In the token parsing, a "name=" token sets id straight from the map. An unmapped oldid therefore leaves id null, which later becomes "name=null" in the output. The existing comments describe both behaviours as deliberate, but the result is lost or broken references for anything the map doesn't cover.

The simplest consistent rule is to fall back to the old ID in both places. That means adding oldId when newId is null, and assigning id = oldid when the lookup returns null. I also update the comments. The rule that the last name token wins stays as it is. Tests should check that an unmapped feature is still among the invisible features under its old ID, that an unmapped name token keeps its old value instead of null, and that mapped IDs are still replaced.